Sharing a result to VK, Odnoklassniki or Twitter opens a broken or truncated post. The result text goes into the share URL unescaped, so spaces, ampersands, hashes or Cyrillic characters corrupt the query. Each share link should carry the full app name and result text intact.

Right now shareVk, shareOk and shareTwitter build a URL by passing the app name and the stripped HTML content straight into the format strings share_vk, share_ok and share_twitter, then call openURL on the result. The content is free text. An ampersand splits the query, a hash cuts it off, and spaces or non-Latin letters depend on how the browser or the target site treats them. That is why the shared text arrives mangled. The cause is that I am putting free text into a URL template without percent-encoding it.

I will wrap each value in Uri.encode before it goes into the template. I encode the values and not the whole formatted string, because encoding the whole string would also escape the template's own scheme, slashes and separators. For VK and Twitter the app name and content are joined first, so I encode the joined string, ". " included. For OK they are separate arguments, so I encode each one on its own. I should check that the templates do not already encode anything, or the text gets encoded twice. A test should share content that holds an ampersand, a hash and Cyrillic text, and check that the opened URL decodes back to exactly the original.